When a copy set is created, a volume that the element catalog does not hold is not checked before hardware validation starts. The user gets a confusing hardware or MGM result instead of a plain message naming the unknown volume. Copy set creation should first reject any element ID the catalog does not know, with message IWNE9420E naming that ID. This matches how the catalog's own copy set matching treats such volumes.

Right now the creation path goes straight to validation.validateHardware, then validateMGM, then the session and permission checks. Nothing there asks whether each element of the copy set exists in the catalog. So an unknown volume ends up in checks that probably assume it exists. I want a pass over cs.getElements() that looks each ID up with ECDBCmdHandler.findElementByElementID. On the first null it adds IWNE9420E with that ID, sets error, and stops reporting further misses. Hardware validation then runs only if no error was found, like the later checks already do. I could have folded this into validateHardware, but keeping it here makes it run first and mirrors the catalog's matching.

Separately, this method pads the map from SessionDBCmdHandler.findSessionsForPointIDs with empty lists for volumes that are in no session. Once that method puts an empty list for every ID itself, the padding here is redundant and goes. Tests should cover three cases: one unknown volume yields exactly one IWNE9420E and no hardware result; two unknown volumes still yield only the first; and a volume in no session still maps to an empty list.